Several Robolectric UI tests, DeepLinkTest among them, copy the same setup that marks onboarding as done and stores full consent for a returning user. This block should exist once and be shared by every test. Then a change to what a returning user has stored needs editing in only one place.

DeepLinkTest gets the AppComponent from the PubbleApp and then runs a runBlocking block. The block calls setIsOnboardingCompleted on savedArticlesLocalDataSourceProvider and sets consent with ConsentData.ConsentInfo(3, setOf("necessary", "statistics", "advertising"), ""). WebPageTest, NewsScreenTest, GridAdsTest, EpaperStandTest, PushNotificationTest and ClassifiedAdsTest repeat the same block word for word, and they can drift apart. I'm moving it into one top-level function in the launch package, next to AppLauncher and LocalServerRunner. It will go through the app's own stores, the same as now. I'm not adding it to AppLauncher itself, since a plain function taking the component is enough. Each test still builds the component and decides its own ordering relative to StubServer.start.

After the move, DeepLinkTest no longer needs the ConsentData and runBlocking imports. In the other tests I remove them where nothing else uses them. EpaperStandTest still uses runBlocking elsewhere, so it keeps that import. Behaviour should not change, so the existing deep-link assertions should keep passing unchanged.